On the device detail screen, the "Last boot" row should be left out when a device reports no lastBootDays value, as the CPU, memory and disk rows are. Today it probably still shows a misleading figure for devices without that data.

The comment above the block says the last boot, CPU, memory and disk rows are each left out when their value is null. The code guards the row with a `lastBootDays != null` check, but it reads the field with `JsonFields.getInt`. That reader probably never returns null for a missing key and falls back to a default, maybe 0. If so, the null guard never trips, and a device with no boot data gets a row that reads something like "0 days ago" instead of no row at all.

The smallest fix is to switch that one read to `JsonFields.getIntOrNull`, so the existing guard works as the comment describes. I would not add a sentinel check such as "0 means missing", because 0 can be a real value for a device that booted today. I still need to check that `getIntOrNull` returns null for both an absent key and a JSON null. The CPU, memory and disk reads probably deserve the same check. A test should render a device without lastBootDays and confirm there is no "Last boot" row, and render one with 3 and confirm it reads "3 days ago".